On the barcode scanner settings screen, the barcode lookup switch can start in the off position even when lookup is enabled. The first render can then turn the setting off and save that. The switch should open showing the stored setting and stay in step with it after the user changes it.

Right now `initialState()` returns a bare `BarcodeScannerSettingsUiState()`, so `barcodeSearchEnabled` starts at its default, probably false, whatever the settings say. The fragment's setupViews reads the stored value, but if the first state emission reaches the switch, it flips to off. Its change listener then probably calls the toggle handler, and for an owner, admin or manager that writes false through `settings.setBarcodeLookUpServiceEnabled`. My fix seeds the initial state the same way the fragment does: `!generalApi.isTestDrive && settings.isBarcodeLookUpServiceEnabled`. I need to check that `generalApi` and `settings` are already set by the time `initialState()` runs.

The other gap is in the toggle handler. For a privileged user it saves the new value but never updates the UI state, so the state keeps the old value, and a later copy of the state, such as a dialog update, would push the stale value back onto the switch. I'll add an `updateUiState` that sets `barcodeSearchEnabled = enabled`, to match the non-admin branch, which already rewrites it to `!enabled`. Tests should pin down three things. First, with lookup stored as enabled, the initial state is true. Second, in test drive the initial state is false. Third, a manager toggling the switch ends up with both the stored setting and the UI state matching the new value.